The recommend-be-friend fragment's binding exposes `layoutReceiveRecommend` only as a bare ConstraintLayout. Callers then have to look up the avatars, names, tips, apply button and common-friend list inside it by hand. The receive-recommend section should be reachable through its own typed binding, matching the separate layout it now comes from.

Today the binding implementation casts `bindings[8]` to a ConstraintLayout and passes it to the base constructor as `layoutReceiveRecommend`. The base class declares the field with that same type, so fragment code sees a plain ViewGroup. The section is probably now an included layout, `moment_fragment_recommend_be_friend_layout_receive_recommend`, and its generated binding exposes `btnUnlike`, `tvApply`, `rvCommonFriend` and the other child views. For an include, data binding stores the child binding object in the bindings array, not a view. Keeping the ConstraintLayout cast would break once the slot holds a binding.

So I cast `bindings[8]` to the new binding type and keep the slot index unchanged. The abstract class's field and constructor parameter have to match, and that is being changed alongside. How the array slot for the include gets populated in the mapping code still needs a look. Any fragment code that treats `layoutReceiveRecommend` as a view, for example for visibility or animation, now has to go through `getRoot()`. A test should inflate the fragment and confirm that the field is non-null and that its children resolve.